The lawyer card screen no longer compiles. It imports StringUtils from a package the base library has moved away from, and the call that loads the user's copywriting text uses single-letter chain methods that the Rx observable does not offer. The screen needs to build again and still show the server text.

In MyLawyerCardAcy, StringUtils is imported from com.minevan.base.util. The base library is reorganising helpers, and StringUtils now lives in com.minevan.base.utils. ToastUtil stays in the old util package, so I change only that one import. loadCopywriting calls getUserCopyWriting(certNo) and chains .a(RxSchedulers.applySchedulers()) and .a(new BaseBeanObserver...). These names are unclear and do not match the real Observable API, so the call cannot resolve. The intent is plain: apply the schedulers, then attach the observer. That maps to compose and subscribe, which is the pattern other screens already use.

The callback body stays as it is: the server text replaces the description unchanged. Other files are getting the same kind of fixes, such as the util-to-utils moves, the smart refresh package and EventBus.getDefault().register. The check here is mostly a compile. A manual run should confirm that the copywriting text appears on the card after the call returns.